On the contact picker, a contact the user unpicks gets picked again once a search is typed and then cleared. Separately, refreshing with the top-right button still lists a user who has stopped following. Picks should survive filtering, and a refresh should reflect who is currently followed, so the list cannot drift from what the user chose or from the server.

Opening the picker with ids "3&1" pre-selects one contact, and the test already confirms that count is 1. The problem is that the pre-selection seems to be reapplied whenever the list is rebuilt. Unpicking the head, searching "蓝" and then clearing the search probably reapplies the ids passed in at launch and marks the contact again. The fix I want is to apply those ids once and from then on trust the user's current picks. Restoring picks by position would not work, because filtering moves rows around. The test should unpick the first contact, run a search, clear it, and expect a selected count of 0.

For the refresh, I'll have the server cancel the attention relationship for user "2", tap top_right, and wait for contactAdapter.getCount() to reach 1. The refresh probably needs to replace the adapter's data instead of merging into it. I still need to check how the refresh handler fills the adapter today.